When the app works out the next occurrence of a saved date, it keeps moving to later years unless the adjusted date falls exactly on today. Dates that are still ahead this year get pushed to the wrong year. The wanted behaviour is to pick the first occurrence that comes after today.

The code copies dv into adjusted. It then runs adjustDate for today.year - 1, then today.year, then today.year + 1. Each later attempt runs while today.sameDay(adjusted) is false. So unless the candidate lands exactly on today, every attempt runs and the next-year result always wins. An upcoming event is shown a year late, and an event that is today stops at this year's adjustment. The intent is to stop at the first candidate that lies strictly after today. Testing that with today.isBefore(adjusted) gives this. DateValue probably already has isBefore, but that needs a look.

Since adjusted and warn2000 are overwritten on each attempt, only the last year tried keeps its warning, and I will update the comment to say so. Edge case: a date falling exactly today is not after today, so it moves on to the next year. Tests should cover a date later this year, one earlier this year, one on today, and Feb 29 across leap and non-leap years.